The screeners closure classes, including the one that forwards websocket stock updates to the view model, can be called like functions but are not real suspend function types. So they cannot be passed where a suspend lambda is expected, such as a flow collector or a catch handler. They should be usable there directly.

Right now ScreenersViewModelObserveStocksChangeClosure2 is a plain class holding the view model with a suspend operator invoke that takes a List of WebsocketResponse and calls model.handleStocksChange. The invoke-as-call syntax works. Still, the class is not a subtype of suspend (List<WebsocketResponse>) -> Unit, so any API that wants that function type needs a wrapping lambda. The fix is to make the class implement that suspend function type and turn invoke into an override with the same signature. I prefer that to adding wrapper lambdas at every call site, and the sibling GetScreenerListDataById closures get the same treatment so all of them behave alike.

The body stays the same, so an empty batch is still passed through as is. Call sites that wrap these closures in lambdas can probably pass the instances directly, and that still needs a check. A test should pass an instance where the function type is expected and confirm that handleStocksChange receives the exact list, including an empty one.